Writing a post from a circle's own page does not work end to end. When the editor is opened from the post button on a circle's page, it does not reliably know which circle it belongs to, so loading the circle, the rules tip and the sent post can end up with the wrong circle id. After posting, the circle's page should list the new post first. Separately, on a user's page the selected tab and the pink "unfollow" button have text that is hard to read against their backgrounds. Both should work and be readable for real users.

Today `CircleHelperPostPage.setCircleInfo` takes a `CommunityCircleHelperBean` and reads the circle id from the bean itself, through `helperBean.getCircleId()`. That id feeds `PostNotice`, the `CommentRulePanel` rules tip, `reloadPage` and the `setCirlceId` call on the outgoing `CommunitySendPostBean`. Whether to load the circle depends only on whether `getCircleObject()` is null. The post button on a circle's page probably hands over a bean whose circle object is set and whose own id field is not, so everything keyed on the bean's id points at the wrong circle.

I want one source for the id: the circle object. Each place that uses the id will read `getCircleObject().getCircleId()`. A caller that only knows the id will pass a circle object that holds just that id. The check for whether the circle still has to be loaded becomes whether that object has a circle name; without one, `reloadPage` fetches the name and type. I stop using the bean's own id field and keep only the object in use. Two ids on one bean that can disagree is exactly the fault, so I don't keep them side by side. The catch is that `getCircleObject()` must now never be null. Every caller of `OPEN_CIRCLE_HELPER_POST` still needs a look, to make sure it sets a circle object, at least with the id, before the editor opens.

The test `writeAPostWithPhotosAndItsFormChecks` built the editor by hand on a `FrameworkTestActivity`, set the id through `setCircleId(6)`, and pushed it with a `Recorder.push` helper. That path never touched the circle page's button, which is why the broken route went unnoticed. I will start the real app through `StartHarness`, which also gives me the backend server, in place of starting `BackendServer` and setting the system property myself. From there I walk the way a user does. I tap the community tab on `banner_tab_bar` and wait for the home list to hold more than six rows. Then I tap "查看更多圈子" in row 6, wait for seven circles and open the one at position 5. I wait for a `CommunityCircleDetailPage` showing "Photos", tap `post_button`, and check that the editor's title reads "Photos · " plus the must-read suffix. With that path in place, `push` and the `Robolectric` and `CommunityCircleHelperBean` imports are no longer needed.

After the post is sent, the test already checks that the backend's circle post list for circle 6 has the new post on top. I also want the circle's page, once it is the current window again, to show "Beach" in row 0 of `hot_card_list`. The circle page has to refresh when it shows again, and that behaviour still needs a look. The test waits for both conditions together, because the refresh lands after the window switch.

On `UserInfoPage` the tabs and the follow button both use `community_post_detail_host_text_color`, a colour list that probably reads poorly once a tab is selected or on the pink `community_post_detail_host_bg`. The tabs will use `banner_tab_text`, the colour list already used on the app's own tab bar. The button will use plain black from `getColor2`, since it has no selected state to show.

The test should measure readability, not just look at the colours. After following, I take the posts tab, assert it is selected, and check that the contrast from `ColorUtils.calculateContrast` between its current text colour and its parent's `ColorDrawable` background is at least 3. I do the same for the unfollow text against the default colour of its `GradientDrawable`. These checks need `ColorDrawable`, `GradientDrawable` and `ColorUtils` imported.